Several screens decide whether a web-service call succeeded by comparing the response code against bare 200 and 204. Some places already compare against the named HTTP constant for 200, so the codebase is inconsistent. These checks should read uniformly and self-descriptively, with no change in behaviour.

In PaquetesActivity the result callback dismisses the progress dialog and then accepts the result only when getResponse_code() is 200 or 204. Inside that branch, a null body is what counts as "no packages". The same pair of literals appears in FeedbackActivity, RegistroDatosReferenciaFragment and LauncherActivity. MensajeImagenFragment already uses HttpURLConnection.HTTP_OK but still has a bare 204 next to it. I'm replacing the literals with HttpURLConnection.HTTP_OK and HTTP_NO_CONTENT and adding the java.net import wherever it's missing. I'm not adding a new shared helper, because the JDK constants already name these codes and they're partly in use.

The values are identical, so the accept/reject logic, the null-body handling and the toasts all stay exactly as they are. I'm editing each condition in place and not merging positive and negated forms, so no branch changes. A test would only need to confirm that 200 and 204 still reach the success branch and that other codes, such as 500, do not.